When no account is logged in, the real-name status check over AIDL crashes instead of answering the caller. The call should not fail in that case. The caller should get a normal callback reporting the not-logged-in state, so client apps can handle it cleanly.

Right now checkSignature chains HnIDMemCache.getInstance(context3).getHnAccount().getSiteIdByAccount() directly. When the user has not logged in, getHnAccount() probably returns null. That throws a NullPointerException before AidlSignCheckUtil.checkAppSign is ever reached. The remote caller never gets a callback, and the service thread blows up.

I'll pull the account into a local and check it for null. If it is null, I log that the user has not logged in, call notifyCallback(0, null), and return early. That way the caller still receives a result instead of hanging. I'm reusing notifyCallback rather than throwing or skipping silently, so the AIDL contract of always answering holds. I still need to confirm that 0 with a null payload is what other not-logged-in paths report. The logged-in path stays the same: getSiteIdByAccount, then checkAppSign. A test should stub getHnAccount to return null and assert that the callback fires once with 0 and null and that checkAppSign is never invoked.